The QuariRia contract screen test no longer fits how the app behaves. The test invents customer id "77", which the test server knows nothing about. It also expects a "保存成功" toast after submit, but the screen now opens the QuariRia contract preview screen. The test should seed a real customer, check the saved contract by customer name, and confirm that submitting leads to the preview.

Today createIntent builds a SelectUserModel with the fixed id "77" and puts it into the intent the same way BusinessSignFragment does. The submit test then waits for an electronicContract record whose icbcId is "77", and after that for a toast that reads "保存成功". That only works if the contract flow never looks up the customer, which is probably no longer true. Submitting also no longer ends with a save toast; it starts PreviewQuariRiaActivity. So I seed the customer through server.add("icbc", …) with the same name and mobile, and use the id that comes back. The customer then exists on the server and the id is real.

For the record check, I match on the name instead of the generated id. Taking the id the server gives back is more robust than hard-coding one. I check r.has("icbcName") before calling get, so a record without that field cannot throw. The prefix "HX" and the templateId of gd plus "T" stay as they are. For the ending, I wait until peekNextStartedActivity is not null. Then I assert that the next started activity's component class is PreviewQuariRiaActivity. That pins down the navigation, not a toast text.